Mission still refers to the old screen class under com.Lx, the old generic table type, and a separate mission-progress holder on GameState. The rest of the game has moved to the reorganized screen and table classes, and mission status and kill counts now belong to the same progress store the script engine uses and the save game restores. As it stands, Mission no longer fits that layout. Mission loading, kill counting and completion should work against the shared progress store, so scripts, saves and the mission screen all see the same status and counts.

Today Mission reads its definitions from "/miss.xls" through a static table it builds in loadTable. It reads and writes each mission's status and kill count through GameState.missions. When a monster whose spriteId matches targetId dies within levelRange, it bumps the kill count. Once the count reaches targetCount it sets status 2 and shows the completion message through GameScreen. The project now keeps screen classes in com.game.ui and uses DataTable from com.game.map, as the other users of the data tables do. GameManager builds GameState.mapLoader as a MapLoader sized by Mission.getCount(), and MapLoader holds the per-mission status bytes and kill counts. It also serves the script's status and ifstatus commands and is restored by its load call. GameState.missions is probably obsolete, so two stores could drift apart.

I will swap the imports to com.game.ui.GameScreen and com.game.map.DataTable, and build the table as a DataTable. Every getStatus, setStatus, getKilled and setKilled call will go to GameState.mapLoader. The method names match, so the game logic itself does not change. I could keep a separate missions object and sync it with the script store, but that duplicates state and risks saves and scripts disagreeing.

Order matters here. GameManager calls Mission.loadTable before it creates the MapLoader, and the MapLoader arrays are sized from Mission.getCount(). The loop over table.count that looks for an unstarted mission for a monster therefore stays in bounds, as long as getCount reflects the table's row count, which I should confirm. MapLoader stores status as a byte, so values like 2 survive. Anything else still touching GameState.missions needs a look. A test should check that kills inside the level range raise the count held by mapLoader, and that out-of-range levels or other sprite ids do not. It should also check that reaching targetCount sets status 2, which a script's ifstatus then sees.